In the stub class, the interface hash passed to each of the nine newCall invocations is written out as a repeated long literal. This is the same value as the interfaceHash field. The field's own comment warns that a change to the hash must also be made at all nine call sites. If one is missed, calls silently send a stale hash, and the stub and server no longer agree. I want the stub to have a single place where the hash is defined, so that updating it can't leave individual operations out of step. Runtime behaviour must stay the same.

Today the stub declares a private static final long, interfaceHash, set to 8138520415675494448L, with a doc comment that explains RMI uses it to confirm stub and server were built from the same interface. Each remote method then calls ref.newCall(stub, operations, n, 8138520415675494448L), with n running from 0 to 8. The field and the literals hold identical values. As far as I can tell, nothing ties them together except that comment, which tells whoever edits the field to hunt down all nine copies.

The root cause is plain duplication. The constant already exists with a clear name, and none of the call sites use it. A missed call site would not fail at compile time. It would only surface when that one operation is invoked against a server that expects the new hash, which makes it the kind of slip that is easy to make and hard to notice.

The fix is to pass interfaceHash at every newCall site and drop the literal. Because the field is static final with a constant initializer, it is a compile-time constant. The generated bytecode should therefore be the same as with the literal, and behaviour does not change. Once nothing else carries a copy, the comment's warning about the nine call sites is obsolete. I'll shorten it to say the value is passed to every newCall, and keep the sentence about its purpose. I considered introducing a helper that wraps ref.newCall with the hash baked in. It would shave a little repetition, but it changes the shape of every method for no real gain. The operation numbers and the per-method comments, such as "0 selects saveSaleList" and "3 selects getSaleMgmtNo", stay exactly as they are.

For edge cases, I need to make sure I catch all nine calls and that each one keeps its own operation index. Only the fourth argument changes. If a stray literal survived next to the named field, the duplication would quietly return. So after editing I'll search the file for 8138520415675494448 and expect exactly one hit, the field initializer.

The same pattern probably exists elsewhere. A skeleton class, l_SCOObjectImpl1159024138_Skel, compares the incoming hash against a literal in dispatch, 5270121716817856383l, and that comparison is being switched to its interfaceHash in the same effort. That class presumably has or needs a matching field. It belongs to a different object, though, so its value is unrelated to this stub's. Any server-side skeleton for this BBS object should also compare against a hash equal to 8138520415675494448L. I haven't checked that it does, and it still needs a look.

For testing, the main guarantee is that every operation still sends the same hash as before. A test with a mock RemoteRef can call each of the nine stub methods and record the arguments given to newCall. It should assert that the operation index matches the expected method and that the hash equals 8138520415675494448L in every case. It is also worth checking by reflection that the interfaceHash field still holds that value, so that a future edit to the field is caught by the same test.